Failure paths in the image mode settings screen log at debug level through the terse `Logger2.d` call. Examples are a lost device or TV connection and the backlight mode branch. Such messages are easy to miss. They should be logged at warning level, with a readable method name, matching the sign-in and token callbacks.

Today `ImageModeSettingsActivity` sends two messages through `Logger2.d`. One is "showDialogOnUiThread", logged when modeCommand is set to "18" before posting to `settingsHandler`. The other is "device or tv is not connected !", logged in `isDeviceConnected` when the result equals `CALLBACK_FAILED_STR` or `CALLBACK_ABNORMAL_STR`. The connection failure is an abnormal state, and at debug level it probably gets filtered out of the logs we need.

The account callbacks are moving to `Logger2.warn`, and `PushTokenManager` is moving from single-letter calls to `info`. So I switch these two calls to `Logger2.warn` as well. I keep the boolean first argument, the tag and the message text exactly as they are, so only the level changes and behaviour and log searches stay the same. After the second call, `isDeviceConnected` still sends message 11 when `settingsHandler` is not null. Other `Logger2.d` calls in this file probably need a look too. A test should check that `isDeviceConnected` behaves the same on failed and abnormal results.